Some places in the management code cast values to String that are already Strings, which adds noise and triggers redundant-cast warnings. These casts should go, so the parsing of MBean attribute and operation info and the web-service attribute calls read cleanly and behave exactly as they do today.

In `buildAttributeInfo`, the entries of `attributeValues` are cast to String before being passed to `new Boolean(...)`. The same happens with `new Integer(...)` when the operation impact is parsed. `attributeValues` is probably declared as a String array, so these casts do nothing. I still need to confirm that declaration: if it were an Object array, dropping the cast would not compile, because neither constructor accepts an Object. `ManagementWSTransiever` has the same pattern. It casts `string`, which is already a String parameter, and `attribute.getName()`, which returns a String.

I am only removing the casts. Switching to `Boolean.parseBoolean` or `Integer.parseInt` is tempting, but it is a separate cleanup and I want this change to have no effect on behaviour. Edge cases stay as they are. A null or non-"true" string still gives false. A null or malformed impact still throws NumberFormatException, which is caught and leaves `impact` at 0. Tests should pin down that parsed readable, writable and is flags, the impact value, and `getAttribute`/`setAttribute` arguments match what the code produces today.